BaseFragment and the fragments built on it read their arguments and context through single-letter calls such as k() and n(). It is unclear what these return, which makes the shared toolbar, progress-dialog and up-icon helpers hard to read, review and keep correct. I want these calls to use the standard, self-describing Fragment accessors across BaseFragment and its subclasses. Behaviour must not change: the up icon still posts unless suppress_up_icon is true, and every toolbar and progress helper still reaches the hosting BaseActivity. This matters because subclasses lean on these helpers everywhere.

In BaseFragment, onCreateOptionsMenu checks k() for null and then reads its "suppress_up_icon" flag, defaulting to false. It posts an ActionBarHomeIconEvent with HomeIcon.UP unless that flag is true. As I read it, k() is the arguments bundle. The toolbar and progress helpers all pass n() into BaseActivity.get. These are setToolbarStyle, setProgressDialogVisible, showProgressDialog, setToolbarTitle, setToolbarTitleRes and showToolbar. setToolbarIconRes passes n() into AppCompatResources.b. From that use, n() is the context. Nothing is broken at runtime, but each reader has to work out these meanings again.

I am replacing k() with getArguments() and n() with getContext(). The logic around them stays exactly as it is. The up-icon condition keeps its null guard and its false default. I considered keeping the short calls behind named helper methods in BaseFragment. I rejected that because the platform accessors already carry the meaning, and a helper layer would only add indirection. Other short names, such as AppCompatResources.b, are outside this cleanup and stay as they are.

The same short forms turn up in subclasses, so those need the same treatment. UpdateModeFragment reads "MODE_KEY_ID" and "MODE_KEY_DELETABLE" from j(). ModalListFragment uses k(), m() and q(), which I read as the arguments, the target fragment and the fragment manager. GeneralDeviceExclusionFragment reads "key_arguments" through k(). Each mapping needs checking per call site rather than assuming one letter always means one accessor, because j() and k() both appear for arguments. One thing to watch is that getContext() can be null once the fragment is detached. The helpers never guarded against that, and this cleanup does not change it. A test should pin three things. The UP event posts with no arguments and when suppress_up_icon is false, and is suppressed when it is true. The toolbar and progress helpers still reach the hosting activity.